The native message ad view is hard to read and maintain. It hardcodes magic values: -1 where MATCH_PARENT is meant in layout params and in style 1 sizing. It also keeps redundant casts on findViewById and a pointless local alias for the root layout. Clean this up so the intent is obvious, without changing any behaviour. Apply the same cleanup as in the sibling ad views.

In NativeMsgAdView, the root layout is added to the view with `new FrameLayout.LayoutParams(-1, -1, Gravity.CENTER)`. The style 1 branch sets `layoutParams.width` and `height` to -1. The media view lookup casts to RatioFrameLayout even though findViewById is generic and the field type already drives inference. The text-size block copies `rootLayout` into a local `ViewGroup view` only to call findViewById on it. None of this is a bug. -1 is exactly MATCH_PARENT, and the cast adds nothing. It just hides what the code means, and anyone reading "-1" has to remember the constant.

I'm replacing the literals with `FrameLayout.LayoutParams.MATCH_PARENT`, dropping the cast, and calling `rootLayout.findViewById(R.id.title_text)` directly. This matches how NativeAdView, CountdownAdView and AdImagePreloader are being tidied: named constants, Gravity flags instead of numeric gravity, and no redundant casts. Values must stay identical, so I won't touch margins, adWidth, or the null check on the title. Dropping the cast relies on `mediaView` being declared as RatioFrameLayout. If it's declared as something else, inference still compiles but the behaviour would differ, so I'll confirm the field type. No new behaviour means no new test. The existing layout and style 1 sizing should render the same, and a build check is the main guard.